The fixed-step solver in ODE45 sometimes drops the last time point when the span divided by the step should come out whole. For example, start 0, end 0.3, step 0.1 should give three steps and end at 0.3. Because of floating-point error it gives two steps and stops short. This happens in all four Ode45 overloads. Callers expect the output to reach the end time whenever the span is a whole multiple of the step, so these cases need fixing. Cases that truly don't divide evenly should keep truncating as they do now.

Every Ode45 overload, whether it takes a Matrix or a DoubleMatrix and whether or not it builds an args array for output calls, computes the step count as (int)((end - start) / step). That count sizes the time and states matrices at n + 1 columns. The cast truncates toward zero. That is intended for spans that really don't divide evenly: start 0, end 1, step 0.3 should give n = 3 and a last time of 0.9. The problem is quotients that should be whole but land just below, like 0.3 / 0.1. Truncation turns those into n = 2, so the final column is lost.

I'll add a small tolerance before flooring: Math.floor((end - start) / step + 1.0e-9). Rounding to the nearest integer would handle 1 / 0.3 correctly (3.33→3), but 2.6 would go to 3, which breaks the intended truncation. The tolerance approach only moves values within 1e-9 of the next integer. Math.floor also makes the rounding direction explicit, not a side effect of the cast. A negative span would now floor instead of truncating toward zero, but that input is probably invalid anyway. A genuine quotient sitting within 1e-9 below an integer would be bumped up. I accept that because steps that fine are unrealistic here.

The same expression has to go into all four overloads so they agree. I'll also update the comment on the first one to give the 0.3 / 0.1 example next to the existing ones. Tests should check that end 0.3, step 0.1 gives 4 columns with the last time near 0.3. They should also check that end 1, step 0.3 still gives 4 columns ending at 0.9, and that end 2, step 0.5 gives 5 columns, for each overload.